The bag job test stops at redeeming the phone card for a number. Nothing checks what happens after that. When the user opens the bag again, the redeemed card should read "Bag del". Tapping it should delete it, and it should stay gone the next time the bag opens. That flow is not covered today, so a regression in it would go unnoticed. The test also has to cope with a known screen quirk: if the bag's contents arrive before its tabs are laid out, the bag shows empty. A user in that case would leave and reopen it, and the test should handle it the same way.

Today the test opens the bag from the Me tab and switches to the phone-card tab. It redeems the card and checks that the button now reads btn_bag_commited and is disabled. After `launcher.shoot(bag)` it closes everything. The next step a user takes is not exercised: reopening the bag and seeing the redeemed card with btn_bag_del, then deleting it. Whether the server-side delete sticks across a fresh open of the bag is never checked.

To check it I need to open the bag several times, so I want a small helper that returns the phone-card tab's RecyclerView once it can be trusted. The awkward part is a race in MyBagActivity. If the contents arrive before the tabs are laid out, they get dropped and the bag shows empty. The helper therefore opens the bag through `MeJobs.open` on the Me tab's bag_layout and waits until `loadedTip` is no longer shown. It then looks at the TAB_ALL list. A non-empty All list means the contents landed, because it lists the dice. If the list is empty, the helper backs out to MainActivity and tries again, just as a user would. I cap this at three tries. On the last try the helper carries on anyway, because in the final check an empty bag may be the correct state, not the race. Once the helper settles, it touches rb_call_charge and waits until the list's global visible rect is as wide as the list itself. That way view holders exist before the test asks for position 0. I'm working around the app's behaviour here rather than fixing it. The job test should describe what a user sees and does, and any app fix would have to be made and tested on its own.

The test's flow then goes like this. After redeeming, the test presses back and reopens the bag through the helper. It waits for exactly one item with a bound holder at position 0 and checks that btn_use reads btn_bag_del. It touches the button and waits for the count to reach 0. Finally it leaves the bag and reopens it through the helper, expecting zero items. That last open is the one where an empty All tab could be real, which is why the helper tolerates the final try.

The file needs imports for `Rect` and `assertTrue`, and the class comment should mention deleting the redeemed card. Every wait is bounded by a timeout, so a failure shows up as an assertion rather than a hang.